The message screen (MsgActivity) still uses its own background-task helper with its own callback method names. Other screens each use a different helper with different names again. The project is settling on one shared task runner and one callback contract, and this screen needs to follow so it builds and behaves like the rest. Its EventBus publishes also go through an unclear `d` method instead of the normal publish call. After the update, the screen should still load message counts, publish the time range and selected tab code to its fragments, and fill the tab headers exactly as it does now.

MsgActivity imports TaskCallback and TaskRunner from the task.async package. Its loader implements onPrepare with an empty body, call to run the request, and handleResult to pass the ResData to handleResponse. Three places publish through EventBus.getDefault().d(...). One is the TimeRange after a time-range choice. Another is the CodeHolder for the first tab when the response code is not 201. The last is the CodeHolder for the selected tab before replaceData. Sibling screens such as UnsubscribeAgreementActivity and TrainingDutiesListActivity each import the helper from a different package with different hook names. Moving all of them to one contract is simpler than keeping several adapters alive.

The mapping for this file is onPrepare to onFinish, call to doInBackground, and handleResult to onPostExecute. I switch the imports to net.task. onPrepare ran before the work and onFinish runs after it, so timing differs. That matters only where the hook has a body, and here it is empty, so behaviour in this activity does not change. The other screens still need their own check, since some run loadMoreHelper or dialog code in that hook. For the EventBus calls I use post, the usual publish method, with the same payloads. The handleResponse logic, including the note that buildTabHeads returns six entries so selectedTab 0 to 5 stays in range, stays as it is.

Every caller of the old helpers has to move in the same pass, or the build breaks. The remaining users of the old packages still need a search. A test should check three things. Choosing a time range posts one TimeRange with the chosen start and end. A non-201 response posts a CodeHolder named after the first tab and leaves the adapter alone. A 201 response posts the selected tab's CodeHolder and replaces the adapter data.